The touch-handling code that closes open SideslipView items in the class list screen casts the result of findViewById to SideslipView. Those casts are redundant noise that the IDE and lint warn about. The lookups should read cleanly, with no change in behaviour.

In the touch-dispatch handling of MyClassListActivity, I loop over the recyclerview's children. For each RelativeLayout I look up R.id.sv and then check getToggleState() for "OPEN". In one branch it also checks whether the touch lies outside the item. Both lookups cast explicitly to SideslipView. The second one also casts childAt to RelativeLayout only to call findViewById. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target. findViewById also lives on View, so neither cast is needed. The first branch still needs childLayout as a RelativeLayout for isTouchInsideView, so I keep that local and only drop the SideslipView cast there.

Behaviour should not change. A wrong type at R.id.sv would still fail at the assignment, and a missing view would still give null before getToggleState(). I am not adding a null check, because that is a separate concern. No other code needs to change. A build without the redundant-cast warnings, plus a quick check that open items still close on outside touches, is enough.